The activity comment presenter and its contract still call the activity identifier `yid`, while the contract's `loadList` already calls it `active_id`. Readers cannot tell whether these are the same value or which ID the comment endpoints expect. The parameter should be named consistently as the activity ID throughout, with no change in behaviour.

In the contract, `loadList` already takes `active_id`, but `sendComment` still takes `yid`. The presenter's implementations of both methods use `yid`, and pass it unchanged to `HttpMethods.getInstance().loadActivityComments` and `sendActivityComment`. The value is the same in every case. Only the name differs. That mismatch between interface and implementation makes it look as if two different IDs are involved. I am renaming the parameter to `active_id` in `sendComment` in the contract and in both presenter methods, and updating the two `HttpMethods` calls to match.

I am keeping the snake_case `active_id`, even though Java convention would be `activeId`. The contract's `loadList` already uses it, and the neighbouring `user_id` and `comment_position` follow the same style, so aligning on it needs the fewest changes. Parameter names are not part of a Java method signature, so callers compile unchanged. Argument order and types stay the same, and so does the loading-indicator handling. Only a test that reads parameter names through reflection could observe a rename. The existing presenter tests only need to keep passing the ID through to the HTTP layer unchanged. It is still worth checking whether the parameters in `HttpMethods` use the same name.